Our Robolectric tests each carry their own copy of the same small helpers: reading the texts of a list row, collecting every text under a view, letting the main looper's clock run, and waiting while delayed posts come due. The copies differ slightly in name, poll interval and behaviour. Some test classes, like the citizen requests tests, even import these helpers from the companion object of another test class. One shared set of helpers should serve every test, so a fix lands in one place and tests stop depending on each other.

Right now CitizenRequestsTest reads row texts through RecyclerView.row and imports it, along with later, from EMunicipalityTest's companion. row makes a fresh view holder, binds it and collects the TextView texts. ExploreTest has a private textsAt/allTexts pair that does the same, plus waitWithClock, which idles the looper 100 ms per poll. HomeTest declares top-level texts, itemAt, later and waitFor, with waitFor idling 50 ms per poll. So the same logic lives in three places, and one test class serves as a library for others.

I'm moving these into a single top-level file in the jobs package. It holds View.texts, RecyclerView.itemAt, later with a 50 ms default, and waitFor built on AppDriver.waitUntil that calls later() before each check. I'm choosing HomeTest's itemAt over row because it first returns the holder the list has already laid out, and only binds a fresh one when there is none. That matches what the screen really shows. The order of texts should stay as before, because texts walks the children in the same depth-first way row did. In this file, row(i) becomes itemAt(i).texts() and the imports of row and later from EMunicipalityTest go away. The helper file probably also needs a RecyclerView-level texts, and more helpers may follow.

Each caller has to move: EMunicipalityTest loses its companion helpers, ExploreTest switches to waitFor and itemAt, and HomeTest drops its local copies. No behaviour should change. The existing assertions are the check: the ordering of processed before not-accepted requests, the new complaint appearing among three rows, and the order of debts and payments.